The attach-documents page misbehaves in two situations. Asking it to refresh a document that is not in its list sends an invalid position of -1 to the adapter instead of doing nothing. A load result that is the same object already held gets its items appended again, so documents show up twice. Both cases should leave the list as it is.

In notifyDocumentChanged I look up the document by both id and ownerId with indexOfFirst, which returns -1 when nothing matches, as the comment there says. The code then passes that index straight to adapter.notifyItemChanged. For a document that was never loaded, or was already removed, that asks the adapter to update a position that does not exist, and RecyclerView probably handles that badly. The simplest fix is to call notifyItemChanged only when the index is zero or more, so a missing document does nothing. Throwing or logging would not help the caller.

In the load handler I append it.items to loadedItems every time. If the emitted result is the very same instance as loadedItems, the list gets doubled. I guard on reference identity rather than equality: a new page whose items happen to equal the current ones is still new data, and its items still need to be appended. The rebuild that follows, which takes total and hasMore from the latest response, stays as it is. Tests should cover a lookup miss that leaves the adapter untouched and a re-emitted identical object that leaves the item count unchanged.